SpriteLoader carries duplicate entry points: load, getSize, fill and getTexture only forward to open, getPieceCount, selectPieces and createImage. Callers split between the two names for the same operation, which makes the class harder to read and maintain. Each operation should have one name, and callers should use it.

SpriteLoader has four thin wrappers that add no behaviour. load(config, sheet) calls open. getSize returns getPieceCount. fill hands its array to selectPieces. getTexture(alpha) returns createImage(alpha), but types the result as Object instead of Image. I'm removing the wrappers rather than marking them deprecated. They are one-line pass-throughs, so keeping them alive just preserves the ambiguity. The other option, keeping the short names and dropping the longer ones, goes against the rest of the class, which already uses names like getRowCount and readConfig.

GameScreen's background loading step uses all four aliases. It needs to call open, getPieceCount, selectPieces and createImage directly. The texture can stay in an Object variable, since createImage returns an Image. Behaviour is unchanged. I still need to search the project for any other callers of the removed names, because they would stop compiling. The check that matters is that the project builds and the background still loads and renders the same texture on the three meshes.